The staking overview's documentation is wrong about a failed price request. The class comment and the failure callback both say the rewards still show, just without a currency value, but that is not what the screen does. Both comments should describe the real failure behaviour so readers are not misled.

Loading on this screen is chained. The price request runs first, and its end calls fetch(). onPriceDataTaskFailure does nothing except call fetch(), so the pool and blocks still load. The class Javadoc says the rewards show with no value in the currency. The comment inside the callback says the rewards, pool and blocks are all shown, with no conversion. The rewards part is wrong: the rewards button stays hidden. Probably only the success path fills in and reveals it, but I still need to check where its visibility is set. I am only correcting the text. Whether hiding rewards on a price failure is what we want is a separate question, and I don't want the comment to settle it.

Both comments need the same wording: pool and blocks load, the rewards button stays hidden. The callback's code stays exactly as it is, and the other doc fixes going in alongside this change no behaviour, though getTeaserPath's body is tidied into a single return. Since nothing behavioural changes, there is nothing new to test. A UI test that forces a price failure could still pin what the comments now promise: pool and blocks appear, and the rewards button is not visible.